FinesInjector, which fills a FinesPresenter, is declared against an interface called g_2 and takes its dependencies as holders of type c, imported from the packages h and k.b. Its fill method is just named a. None of these names say what they are. They also do not match the standard dependency-injection contracts that the rest of the wiring should speak. The injector should present itself as an ordinary members injector taking standard providers. The injection order and the values it injects should stay exactly as they are, so that readers and tooling can recognise it without guessing.

Today FinesInjector implements g_2<FinesPresenter>. It stores seven c<...> holders: ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository and InvoiceRepository. It exposes a constructor and a static create with the same parameters. Its overridden a(FinesPresenter) method calls get() on each holder and passes the results to PresenterInjector, ViewInjector and, probably, the base-account and invoice setters. The class comment notes that holders are stored unchecked, so a null one fails only when get() is called.

The trouble is naming and contract, not behaviour. g_2 and c are unclear names for what are plainly a members-injector interface and a provider. Sibling injectors, such as RequisitesScreenInjector, CostAnalysisMembersInjector and SwiftTransferInjector, are getting the same treatment. So I'll move this one to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and keep every field, parameter name and parameter order. I could add adapters that bridge c to Provider and keep the old types. That would leave two vocabularies in place and preserve the confusion, so a straight type swap is cleaner. It also keeps create's return type aligned with the interface.

Edge cases: nothing about null handling or lazy reading changes. Providers are still only stored in the constructor and read inside injectMembers. The class comment about holders failing on get() still holds, although it still mentions an unnamed "a" as the caller and may deserve rewording. SwiftTransferInjector does get that kind of wording fix; its comment now mentions injectMembers. Anything that calls create, or calls a(...) on a FinesInjector, has to switch to injectMembers and pass Provider instances. The component or module code that builds these injectors, and the other injectors not yet converted, need a look so that no c or g_2 reference is left dangling. Whether h.g_2 and k.b.c can be deleted afterwards depends on any remaining users.

A test should build FinesInjector through create with stub Providers, call injectMembers on a FinesPresenter, and check that each field receives the value from its matching provider. That pins down the parameter order, though each provider has a distinct type argument, so a swap would not compile. It should also check that the constructor does not call get() on any provider.